When the year home screen opens without the feed loaded and the device is offline, it keeps waiting for a connection so it can fetch the feed. Closing the screen does not end that wait, so once connectivity returns the already-closed screen still requests the feed. This wastes a network call and does work for a screen nobody can see. A closed screen should stop waiting. The same applies to the start home screen.

Today, when `global.suorce` is null or empty, `SecondaryHome` shows the progress view and starts an anonymous `CountDownTimer` (60000 ms, ticking every 500 ms). `onTick` checks `SplashScreen.InternetConnection.haveInternetConnection` and calls `Init` once online. If `initialized` is still false and the device is still offline when the timer finishes, `onFinish` starts another 60 s cycle, so polling goes on until a connection appears. Nothing keeps a reference to the timer, so nothing can stop it, and it outlives the activity. `PrimaryHome` has the same anonymous timer. I'll store the timer in a `timer` field in both activities and cancel it in `onDestroy`. Checking `isDestroyed()` inside `onTick` would also avoid the stale `Init`, but the timer would keep ticking and keep holding the activity, so cancelling is the cleaner fix. A cancelled `CountDownTimer` does not call `onFinish`, so it cannot restart itself. The field stays null when the source is already loaded, which needs a null check.

The test should pin down exactly this. In `SecondaryHomeTest` I'll set every shadowed `NetworkInfo` to DISCONNECTED and clear the source. Then I'll wait for the expected feed-request count, build a second `SecondaryHome`, and run it through setup, pause, stop and destroy. After waiting for the count to settle, I'll reconnect the networks and advance the main looper by a second, past at least one 500 ms tick. A short real sleep gives any background request time to show up. The request count must not move.